Success and validation messages, such as "黑名单移除成功" after a blacklist entry is removed, never appear on screen. They are passed to an image-caching helper, so the user gets no feedback. Each of these messages should appear as a visible toast.

In RemoveBlackListCallback.onSuccess the confirmation text goes to ImageLoaderHelper.cacheImage. Judging by its name, that call caches an image and does not display anything. The same mistake repeats in other callbacks and views: AddManagerCallback, RemoveManagerCallback, ThemeSaveCallback, CreateLiveSuccessCallback, CardDeleteCallback (on both success and error), CheckStartLiveUtils, the input checks in the manager and shield-word screens, and the length-limit warnings in both comment views. The strings are plainly meant for the user, so the fix is to call ToastHelper.showToast with the same text and swap the import.

I'm not adding a wrapper or changing ImageLoaderHelper itself. It probably serves real image callers, and the call sites should say what they mean. The rest of onSuccess stays as it is: the row removal, the blackNumber decrement and its clamp. I still need to search the whole project for any other cacheImage calls made with plain text. A test should check that removal shows the toast and still drops exactly one row at the captured position.